The generated view-binding classes for the couple rank screens and the game headline banners (CoupleRankTopBinding, RankTopPositionItemBinding, CoupleRankListItemBinding, SlotProHeadlineBinding, RocketCrushHeadlineBinding and others) take every view id from `R.id_2`. The reason for that name is unclear, and it is not the usual id container the layouts declare their ids in. These bindings should look up each view through the project's normal view-id resources. Then `bind` finds the views the layouts actually declare, and a missing view is reported by its real id instead of failing in a confusing way.

Each `bind` method runs inside a labeled `missingId` block. For every view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. In CoupleRankTopBinding the four rank items are found as plain Views and wrapped with `RankTopPositionItemBinding.bind`. The avatars, live marks, diamond, heart and text views follow in a fixed order. Every one of those ids is read from `R.id_2`, in this file and in the sibling bindings.

The trouble is that `R.id_2` is an unclear container and not the standard `R.id` class where layout ids are normally generated. If it does not exist in the build, these classes probably do not compile. If it does exist with different values, the lookups would search for ids no view carries. Every lookup would then return null, and `bind` would stop at the first entry, whether that is `couple_rank_five` here or `iv_couple_diamond` in the list item. In both cases the fault is the id source, not the layouts.

I will point each reference at `R.id.<name>` and keep the names exactly as they are. That includes the odd spellings such as `iv_rank_postion_bg`, because those must match the layout XML. I considered two other routes. One is keeping `R.id_2` and making it alias `R.id`. The other is resolving ids by name at runtime through the resources. Both keep a second, indirect source of truth and lose the compile-time check that a referenced id exists. A direct constant reference is what view binding normally emits, so I prefer it.

Shared ids need care. `live_mark_female`, `live_mark_male`, `iv_top_one_diamond` and `top_one_heart_ic` are looked up both by CoupleRankTopBinding and by RankTopPositionItemBinding. With a single `R.id` constant per name, the top binding's whole-root search returns the first depth-first match, so which view it binds depends on child order in the layout. The existing comment already says this, and I am not changing the search. Inside RankTopPositionItemBinding the search is limited to the item root, so each item still gets its own views. The fixed lookup order also stays the same, so only the earliest missing id is reported. When an inner item bind fails, its own exception names the inner id, and the outer lookups after it never run.

This is not confined to one file. The same substitution is needed across every binding that uses `R.id_2`, including the headline bindings for `btn_play`, `iv_avatar`, `tv_desc` and similar ids. I still need to search the whole project for any remaining `R.id_2` reference so none is left half-converted. I also need to confirm that every referenced name is declared as an id in the layouts, because the compiler will now enforce that.

A test should inflate each layout and call `bind`, then assert that every field is non-null and is the view carrying the expected `R.id` value. For CoupleRankTopBinding it should also check that the four rank bindings wrap the right item views. A second test should remove one view from a layout copy and assert that the thrown exception names that id. For the top binding, it should check that a missing id inside a rank item is reported by the inner bind rather than by the outer lookups.